The clean-sweep background thread still takes a session id and a server URL, but the web service sync worker it creates now expects a service URL and an API key. Update the thread so it is built with, and passes along, the service URL and API key.

Right now CleanSweepThread keeps a sessionId and a serverUrl from its constructor. When shouldRunNow() is true, it builds a WebServiceSync from (sessionId, serverUrl, authToken) and then calls refreshMissingKeys and removeDeauthorized. The worker's first two parameters are now a service URL and an API key, so the thread's field names and constructor signature no longer match what gets passed. I'll rename the fields to serviceUrl and apiKey, change the constructor to (context, serviceUrl, apiKey, token), and pass them in that order. I'm keeping the constructor's arity and String types rather than adding an overload, so the thread never ends up holding the old session-id concept.

Since the new constructor has the same shape, existing callers probably still compile even if they pass the old session id and server URL. I need to check every place that creates CleanSweepThread and make sure it passes the service URL first and the API key second. A swapped argument would fail silently. A test should pin that the worker receives serviceUrl, apiKey and authToken in exactly that order.